The picture settings screen hands back results that are wrong or dangerous. If the chosen image cannot be opened or decoded, the screen still comes up, with nothing to edit. If saving fails, the screen still registers the file in the media store and reports it as a result, although nothing was written. Saved files are PNG but are labelled as JPEG. Cancel also throws away an adjustment the user has already confirmed with Done. A failed load or save should close the screen with no result, as cancel does. Cancel should keep confirmed work, and saved files should carry the right type.

When the screen starts, it opens the input stream for imageUri inside a try that only catches FileNotFoundException. The decode with BitmapFactory.decodeStream happens after that block, on a stream that may be null, and the stream is never closed. When the open fails or the data is not an image, OriginalBitmap ends up null. The ImageView is then given a null bitmap, and every later step works on nothing. I will move the decode and a close of the stream into the try and widen the catch to IOException, because close can throw it. Then, if OriginalBitmap is still null, I call finish() and return before anything else is set up. A user who picked a bad file gets the same outcome as cancelling, with no result.

The save path is worse. If compress throws, or if opening the FileOutputStream throws, both catch blocks build ContentValues, set outputUri from the file and insert the entry into MediaStore. So a failure is reported like a success, pointing at a missing or partial file. I will replace both catch bodies with printStackTrace, finish() and return. No result is set, so the caller sees RESULT_CANCELED and a null intent. The catch Throwable branch after them stays as it is, and it only logs. On the success path the stream is never closed, so I close destination right after compress. The data is written with CompressFormat.PNG, but the MIME_TYPE value is "image/jpeg", so it becomes "image/png". I could have kept a fallback that registers whatever exists on disk, but nothing there is known to be a valid image, so returning nothing is the honest result.

The Done handler sets edited = true before it even checks whether a seekbar is visible. It also sets it before captureSettingImage has produced anything. I will set the flag inside the try, right after EditedBitmap is assigned. That way it means "a confirmed edit exists". That matters for the next fix: the cancel handler, while a seekbar is showing, always puts OriginalBitmap back. This drops an adjustment the user already committed with Done. With the flag now trustworthy, cancel can show EditedBitmap when edited is set and OriginalBitmap otherwise. If the flag were still set early, cancel could show a null or stale EditedBitmap after a Done that captured nothing.

Some edge cases. If a Done capture throws, edited stays as it was, so cancel falls back to the last good state. The early return on a null bitmap must come before any listener setup, so nothing gets wired to a finishing screen. The save failure path now ends inside nested try blocks. The return must leave that handler without reaching the media-store insert that follows, and it does, because the insert sits after the try.

The crop screen has the same load problem and a similar write path, and it gets the same treatment for loading: decode inside the try, close the stream, and finish when the bitmap is null. The tests for both screens need new cases.

For the settings screen, a test should put a plain file where the "Setting_Images" folder would go, so the write fails. After clicking doneimg it should assert that the activity is finishing, the result code is RESULT_CANCELED and the result intent is null. A second test should apply a smoothness change and confirm it with Done, then start another adjustment and press cancel. It should assert that the image shown is the same object as EditedBitmap. The existing test for cancel with no prior Done, where the first image comes back, should still pass unchanged.